The result-detail screen and the page classes it shows no longer agree on one contract, so the contract-submission result can't be shown reliably. That page still has to show "提交成功", set its title bar to "申请单结果详情" and close the screen when its button is tapped.

ContractSuccessPage overrides getter-style methods: getTip, getMessage, getContent, getListener, getIconRes and initTitleBar. Only getContent ("提交成功") and getListener (finish the activity) do real work, and the title bar is set in initTitleBar. ResultDetailActivity reads a different set of members: content, subContent, iconRes, buttonText, onClick, customView and recordShown. The page never supplies several of those, so the two sides don't line up. I'll define one interface with properties for content, smallContent, tipText, iconRes, buttonText and clickListener. It also gets createView(), which returns null by default, and onDisplay(), which runs once after the page is filled in. The defaults live in the interface, so the pass-through overrides can keep calling super. I'm using Kotlin properties rather than keeping get-methods because the activity already reads the values as properties.

The activity must switch to smallContent and clickListener. It should call createView() once and keep the result, instead of reading a customView twice. The payment-password and bankcard pages probably need the same conversion. A tag with no page of its own should still get a finished result that closes the screen. Tests should check these things:
- the "OAApplication" tag gives "提交成功";
- the empty default smallContent hides the small text;
- the button finishes the activity;
- onDisplay sets the title once;
- an unknown tag shows "操作成功".